The PMI collector MBean base class throws NullPointerExceptions in several situations. A statistics query made before collection is enabled, or while a notification thread is rebuilding or clearing the ObjectName map, fails on a null map. A row whose mapped statistic is missing also crashes the query, where it should just skip the ObjectName lookup for that row. A notification that arrives while collection is being turned off hits the cleared map. Separately, when the MBean is deregistered, the notification listener it attached to the data collector is never removed. These paths should degrade quietly and clean up after themselves.

Right now `objectNames` is a plain, non-volatile HashMap field. It stays null until collection is enabled, and notification handling on another thread rebuilds or clears it. The statistics-gathering path calls `objectNames.get(template)` directly, and `getSetOfObjectNames` calls `objectNames.keySet().iterator()` without any check. Both throw if the field is null. The comments already in the code admit this. Because the field is read twice in `getSetOfObjectNames`, once for the key set and again for the `get`, a concurrent clear between the two reads can also bite.

I want each reader to take a single snapshot of the field into a local and work only on that local. Making the field volatile means the reader sees the latest reference published by the notification thread. Null-checking the local then gives a stable view for the rest of the method. If the map is null, the lookup simply yields no ObjectName set: `currONamesSet` stays null, or `getSetOfObjectNames` returns null. Both callers probably already handle a null set, because `currONamesSet != null` is already guarded, though I should check the callers of `getSetOfObjectNames`. Wrapping every access in synchronized would be heavier and would hold a lock during iteration. Since the map is replaced wholesale rather than mutated here, a volatile reference with a local snapshot is enough for these read paths. Whether the map contents are also mutated in place elsewhere still needs a look.

In `cleanupObjectNames`, the field is nulled before `deregisterMBeansChangesListener` runs. That leaves a window where a notification can still be delivered while the map is already gone. I'll move the assignment to after the deregistration, including the path where deregistration throws and the exception is only traced. With the null-tolerant `getSetOfObjectNames`, any stragglers are harmless either way.

For the mapping case, `statistics.get(objectNameConf.getMapping())` can return null, and calling `toString()` on it throws. Instead, `keyVal` becomes null. Then `createTemplate` is called with that null key. I need to confirm it handles a null value: it already seems to treat malformed results as an expected outcome, but that needs checking. The iteration over `currONamesSet` should be skipped when `keyVal` is null, so the condition becomes both non-null. The `else` branch uses `found[i].getName()` and is unchanged.

`postDeregister` currently does nothing, yet `addHandler` attaches `listener` to the data collector MBean. I'll look that MBean up again by the same type name, "ITCAM.TEMA.DataCollector", and call `removeNotificationListener` on it if it is found. Any exception, such as the collector already being gone or the listener never having been added, is caught and traced at DEBUG_MIN, matching the existing pattern. Deregistration must never fail because of cleanup.

Tests should cover several cases. A statistics query with collection disabled should return data without an ObjectName and without throwing. A row missing the mapped statistic should produce a row with no ObjectName. `getSetOfObjectNames` should return null while `objectNames` is null. After `postDeregister`, the data collector should no longer deliver notifications to this MBean. A `postDeregister` call when the collector MBean is absent should complete quietly.